Remove the redundant casts from the activity code that overlays the app's own controls on the Unity view, and from the recursive search for the UnityPlayer view. The casts produce lint and IDE warnings and make the code harder to read. Behaviour should not change.

When the activity inflates R.layout.activity_main, it casts the result of getLayoutInflater().inflate to View. That cast does nothing, because inflate already returns a View. The recursive helper findQCARView also stores its own result in a View local, and then casts that local back to UnityPlayer before returning it. Judging by that return cast and by the UnityPlayer local that replaces it, findQCARView returns UnityPlayer, so the local can simply take that type and be returned without a cast. That is probably the case, but I still need to check the declaration.

The control flow stays exactly as it is: the loop over vg.getChildCount(), the null check, and the early return. Only the static types change, so no runtime behaviour differs, including when the search returns null. The same View cast on the inflate call appears in UnityPlayerNativeActivity, so I am removing it there too. No new test is needed. A clean build with the warnings gone, and the overlay still appearing over the Unity view, is enough to confirm it.